Constructor parameter checks in the dependency holder classes call an unclearly named helper, `j_2.e`. This hides what the check does and why construction might fail. These calls should use the standard Kotlin runtime null-check so the intent is obvious to readers and matches normal tooling.

Right now `AuthDateDependencies` runs `j_2.e` on `authRepository2` with the name "authRepository" and on `dateUtils2` with "dateUtils", and only after both calls does it assign the fields. The name `j_2` is unclear, and the Javadoc repeats it. Given how it is used, it probably does the same job as `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `u4.j_2` and swap each call one-for-one, keeping the argument order and name strings. I'll also update the Javadoc so it names the new call. I'm not writing a local null-check helper, because the standard one is already what this pattern means.

The same helper is used in the other holders: `InvoiceDraftDependencies`, `FacilitySettingsDependencies`, `SettingsUseCases` and `TransferInputProcessor`. `TransferInputProcessor` also uses `j_2.b` and `j_2.a`, which map to `checkNotNull` and `areEqual`, so all of these need the same change. Before relying on the swap I should check that `j_2.e` really matches `checkNotNullParameter`'s behaviour. A test should pin that both checks still run before any field is set. Passing null for either argument should throw and name the right parameter.